The content lambda in DetailScreen, like its sibling screens, relies on small helpers with unclear names for its null checks on parameters and expression results, for the equality test before rewriting a composer hash, and for the value it returns. Anyone reading or debugging the layout code has to look up what f2.h_2.f, f2.h_2.a, f2.h_2.e and S1.k_2.a mean. The wanted outcome is that these spots use the standard Kotlin runtime checks, equality and Unit value directly. Behaviour must stay identical, and the file should read like the other screens.

Right now the lambda's invoke method casts its three arguments to padding, composer and change flags, then calls f2.h_2.f("padding", padding) before anything else. The same helper guards the scroll modifier and scroll state under the names "$this$simpleVerticalScrollbar" and "state". After formatting the start time with SimpleDateFormat, the code passes the result to f2.h_2.e("format(...)", date). In the Box, Column, content, pages and Row blocks, it rewrites the hash only when composer.O_3 is set or !f2.h_2.a(composer.I(), hash) holds. At the end it returns S1.k_2.a. From how they are used, these are probably a non-null parameter check, a non-null expression check, a null-tolerant equality and the Unit singleton, but the names say none of that.

The fix is to name what these calls mean. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and return kotlin.Unit.INSTANCE. MenuContentLambda, TrackSummaryCard and HikeListScreen are getting the same treatment, so all the screens end up with one vocabulary. I considered leaving the helpers in place and adding comments, but that keeps an indirection nobody can read at a glance. Making f2.h_2 itself clearer would still leave every call site opaque. The standard calls are what Kotlin-facing code normally uses, and their messages are familiar in stack traces.

The argument order needs care. The f2.h_2 helpers take the name first and the value second, for example f("padding", padding) and e("format(...)", date). The Intrinsics methods take the value first and the name second. Each call must be swapped, not just renamed, or the strings end up being null-checked and the messages come out wrong. The message strings themselves stay exactly as they are, including "$this$simpleVerticalScrollbar" and "format(...)". For the equality checks the order does not matter, but I'll keep composer.I() first to match the existing code. Every condition and flag expression stays untouched: the 0xe and 0x5b skip mask, the O_3 short-circuit, and the group keys such as -483455358 and 2058660585.

On edge cases: areEqual has to tolerate a null from composer.I() on first insertion, since O_3 may not always cover that. I'll check that f2.h_2.a did the same null-tolerant comparison and not an identity check, so the decision to rewrite the hash does not change. The date from format should never be null, so the expression check only fires on a real fault. Returning Unit.INSTANCE instead of S1.k_2.a is safe only if S1.k_2.a really is that singleton. I still need to confirm this, because a caller comparing the result by identity would notice the difference.

Beyond this file, the remaining screens not yet converted need the same swap, and each file needs the Intrinsics import added. Once nothing calls f2.h_2.f, a, e or S1.k_2.a any more, those helpers may be removable. I'll search the project for callers before deleting anything.

A test should pin down three things. Invoking the lambda with a null padding must throw and name "padding". The hash-write branch must run exactly when O_3 is set or the stored value differs, including when the stored value is null. The returned value must be Unit.INSTANCE. A rendering check of the detail screen, with tags and a start time, should give the same output before and after.